The station-selection screen has local names that make it hard to read. The two candidate lists for the boarding and alighting stations are called upOrDownStationList and upOrDownStationList1, so they can't be told apart. In the route list, the shared circle marker and the last row's end marker are both called drawable1, and the inner one shadows the outer one. I want these names to say what they hold, in line with similar cleanups elsewhere in the app (e.g. replacing a generic "string"). The screen's behaviour must stay exactly the same.

In this part of SelectStationFragment, getUpOrDownStationList is called with 1 and then with 2 to get the candidate boarding and alighting stations. If a list is null, empty, or has any size other than one, the matching upCarStation or downCarStation is cleared and its TextView (ed_up_bus or ed_up_bus_station) is blanked. Otherwise the station is taken and its stationName is shown. The up side uses first() and the down side uses last(). That looks asymmetric, but with exactly one element both return the same station, so I am leaving them as they are. The only issue is the names. upOrDownStationList and upOrDownStationList1 tell a reader nothing about which direction each one is, so I am calling them upStations and downStations.

The route rendering has the worse naming problem. A bg_circle drawable is created once, bounded once, and shared by every row except the last. Inside the forEachIndexed, the last-row branch declares another val named drawable1 for bg_circle_end, which shadows the outer one. The code is correct today, because the else branch refers to the outer variable. But the shadowing invites a later edit to pick the wrong drawable, and only Kotlin's shadowing warning flags it. I am renaming the shared one to drawable and the inner one to endDrawable, so each reference clearly points to one object.

I could restructure instead, for example by pulling the drawable choice into a helper or replacing the deprecated resources.getDrawable. That would change more than the readability goal requires and would risk behaviour shifts such as theme-aware drawable resolution. Renaming only keeps the change easy to review. The same rename-only approach fits the parallel cleanups, like apkPath in the about screen's update flow and title in RoundTextIconView.

A test should confirm nothing changed. With a single up candidate and a single down candidate, both fields are filled and the text views show their names. With zero or several candidates, both are cleared. In the route list, only the last row carries the end marker, and every earlier row shares the circle marker. I will also check that the compiler reports no remaining shadowed names in this block.